The Book4UFragment code has a few small readability problems that make it harder to maintain. The shared preferences are opened with a bare numeric mode. Exception variables are named `jsone` even though they catch general exceptions. A `NetworkService` local has a misspelled variable name. One catch block makes a pointless call. An image-download helper stores its result in a temporary only to return it. This is a cleanup: tidy these spots so the code reads clearly, without changing behaviour.

The fragment currently calls getSharedPreferences("MyData", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Naming the constant keeps the same mode and makes the intent obvious. In contentOnline and contentOffline, the catch blocks catch Exception but call the variable `jsone`. That suggests JSON-only errors when any exception lands there. I'll rename it to `e` and keep the "popoException" log tag and the progressDialog dismissal exactly as they are.

In the no-internet branch, the local is named `checkNetwrok`, the same misspelling as the method it calls. I'll rename the variable to `networkService`. I'm deliberately leaving the method name checkNetwrok alone. It belongs to NetworkService, and renaming it would mean touching other callers, which is outside this cleanup.

In the Volley error listener, the catch around the Toast calls e.getMessage() and throws the result away. Removing that call changes nothing observable. The catch stays empty, so an exception from Toast.makeText when getActivity() is null is still swallowed, as the existing comment intends. In the bitmap download helper, `myBitmap` only holds the result of BitmapFactory.decodeStream before returning it, so I'll return the call directly. The IOException path still returns null.

None of this should change runtime behaviour. A quick manual check should confirm that the language preference still reads correctly, that content still loads both online and offline, and that the no-network prompt still appears.